In the test that checks the block mount and cardboard box spawn eggs, the assertion is one very long line that is hard to read and out of step with the test class's formatting. It should be wrapped readably, and the test must check exactly what it checks today.

The test `spawnEggsSpawnDrawnEntities` calls `run` with two commands, "use ~block_mount_spawn_egg 0 64 0" and "use ~cardboard_box_spawn_egg 2 64 5". It then puts the result through `matches` with a regex that expects a `BlockMountRenderer` line with the invisible texture and then a `CardboardBoxRenderer` line with the cardboard box texture. Right now the `run(...)` call and the start of the regex share one overlong line. The string concatenation continues on the next line with an indentation that does not show how it nests. That is only a readability and formatting issue, not a behaviour bug.

I am moving the `.matches(` call onto its own continuation line and indenting the concatenated second pattern one level deeper than the first, so the nesting is clear. I am not turning the regex into a text block or a helper. That would make the change bigger than a format fix and could alter escaping. The pattern text, the `.*` wildcards, the newline characters and the `assertTrue` wrapper all stay exactly as they are, so the test pins down the same output as before.